On the gift guide question screen, answering the second question ("what's the vibe") just sends the user back to the previous screen. The answer is thrown away and no gift guide is ever produced. Picking a vibe should instead open the screen that grabs the gift guide for the chosen theme. The answer tiles also sit in a single vertical column. They should be laid out as a two-column grid that does not scroll, so all choices fit on screen. The existing press animation, the selected-tile highlight and the disabled state must keep working.

Today `QuestionScreen` branches on the answer the user picked. One branch switches `questionScreenType` to `QuestionScreenType.WHATS_THE_VIBE`, which brings up the second question. Every other case falls into `else -> navActions.popBackStack()`. That means a `WhatsTheVibe` answer, which is the whole point of the flow, only navigates back. The fix is to replace that catch-all with an explicit `is Answer.WhatsTheVibe` branch that navigates to the grabbing-gift-guide destination and passes `answer.themeId`. The destination and its route need to exist in the nav actions. I'll confirm that before relying on it.

I prefer an explicit branch to keeping `else` with a different body. If `Answer` is a sealed type with only the two subtypes, the `when` stays exhaustive, and any future answer kind becomes a compile error instead of a silent misroute. I still need to check the hierarchy. If there are more subtypes, the `when` won't compile without handling them.

For the layout, the answer `AnimatedContent` currently builds a `Column` and loops over `targetType.answers` to emit one `AnswerTile` each. The grid code already exists elsewhere: `QuestionGridContent` uses a 16.dp spacing in both directions with `userScrollEnabled = false`, and `QuestionContentGridItems` emits the tiles. So I'll pass `content = QuestionGridContent(...)` with `enabledButtons`, `selectedAnswer` and the two callbacks, and drop the inline column. That pulls several changes along with it. `AnswerTile` must become `internal` so the grid items can call it. `QuestionContentGridItems` has to be `internal` and pass `isSelected` rather than `selected` to match `AnswerTile`'s parameter. `QuestionGridContent` must reference that class rather than `AnswerClickHandler`. The comment about highlighting at most one tile moves to the call site and should still be accurate. Equality with `selectedAnswer` keeps tiles of the other question unhighlighted. The title and label slots go through `ComposableSingletonsQuestionScreenKt.lambda1` and `lambda3`, an unclear naming. I'll make sure those still render `QuestionScreenTitle` and `QuestionScreenLabel`.

`bouncePressInClick`'s parameters appear to be named `pressInOffset`, `pressOutOffset` and `onButtonStateChange`. `AnswerTile` still uses `contentTranslation`, `borderTranslation` and `onButtonStateChanged`. I'll update the call to those names and fix the comment on `buttonState` to match. The offsets themselves stay at 4/6 dp and −2/−3 dp, and the tile stays 127.dp. I'll check the modifier's signature so the arguments line up.

A test should pin down several behaviours. Choosing a first-question answer switches to the vibe question without navigating. Choosing a vibe answer navigates to the grabbing screen with that answer's `themeId` and does not pop back. All answers of the current question render in the non-scrolling grid. Only the tile equal to `selectedAnswer` is shown as selected, and no tile is selected when the selection belongs to the other question. When buttons are disabled, clicks do nothing.